When a question's submission fails, the full-screen result popup closes and a toast appears. Its dismissal still advances to the next question, so the user is pushed past a question whose answer was never recorded. The fragment has the matching problem: dismissal submits again while the server is failing. The user should instead stay on the same question and be able to answer again. Separately, navigating back through previously visited questions lands one page too far and should return to the correct page.

In the activity's observer for QuestionResponse, a non-null response is stored and passed to the popup if the popup exists. A null response dismisses mQuestionFullScreenPopup and shows the str_submission toast. As the existing comment says, that dismissal runs jumpNext through the popup's callback, so a failed submit still moves the user on. I want to keep the dismissal and the toast but stop the callback from firing. Clearing popupInfo.xPopupCallback just before dismiss() does that without touching the popup class or how it is set up. The other route, adding a flag that jumpNext checks, would spread this error path across more code. The fragment has the same shape, where onDismiss calls nextFeatures and submits again, so I clear xPopupCallback there too before calling dismiss().

The back navigation reads the second-to-last character of lastKey and drops the last one. It then calls setCurrentItem with that digit used directly as the page index. Going forward, a key leads to page key minus one, the same way Submit does it. So the back step overshoots by one, and "023" ends up on index 2 when it should be index 1. I subtract one and clamp at zero, because the seed '0' has to stay on index 0 and not become -1. When lastKey is shorter than 2, the activity still finishes.

Tests should cover three things. A null response closes the popup, does not advance the pager, and does not submit again. Going back from "023" lands on index 1. Going back from "01" lands on index 0.